The settings handler that applies UI actions to the Adhan clock settings state is harder to read than it should be. Nearly every branch casts the current state to AdhanClockSettingsUiState before copying it, several branches read the state into a throwaway variable first, the calculation-method branch calls its value `delay`, and the preview URL is declared as mutable though it never changes. I want this code cleaned up so the intent of each branch is obvious, with no change to how any setting behaves, clamps, saves or logs.

Most numbered branches in this handler do the same thing: they take `p1`, read `viewModel.uiState.value`, and loop with `compareAndSet` until a `copy` with the new field wins. Every read of the current value is cast with `as AdhanClockSettingsUiState` first. Branches 4, 7, 9 and 10 also store the state in a local `currentValue1` just to cast it and read one field. In branch 3 the cast result gets its own name, `currentState`, next to `currentValue`, so the same object has two names.

The casts are the main source of noise. `uiState` is probably a `MutableStateFlow<AdhanClockSettingsUiState>`, which would make `.value` already that type and every cast redundant. Before I drop them I will check the declaration in the view model. If the flow is typed more loosely, the casts are doing real work and the field type should be tightened first. Assuming the type is right, a cast on a value already of that type cannot fail, so removing it changes nothing at runtime.

I am keeping the loops as explicit `do`/`compareAndSet` rather than moving to `MutableStateFlow.update`, even though that helper would shorten every branch. This cleanup should not change the shape of the control flow. The comments in several branches also depend on that shape: branch 2 notes that `saveDimSettings` runs after the loop, and branch 7 notes that the update is launched only once the state holds the new id. Those comments stay true as written. Switching to `update` can be a separate step.

Some details need care so behaviour stays identical. In branch 4 the lower bound for the day level is the dim level, read once before the loop. Inlining `viewModel.uiState.value.nightDimLevel` into the `coerceIn` call keeps that single read outside the loop, so a dim of 40 still turns a request of 20 into 40. In branch 3 the `Math.max` against `nightDayLevel` has to use the same snapshot that is passed to `compareAndSet`. Using `currentValue` for both keeps raising dim from 50 to 70 lifting day to 70. Branches 7, 9 and 10 read the state once outside any loop, so inlining the read changes nothing about ordering. Reselecting the same template still returns early, and an unknown reciter id is still logged with the state left alone.

There are two small naming fixes. In branch 11 the `Int` is stored as `overrideCalculationMethod`, so calling it `delay` is misleading; `method` says what it is. In branch 10, `urlToPlay` is assigned once and never reassigned, so it becomes a `val`. `playerInstance` stays a `var`, because the code that follows probably reassigns it, and I have not checked that. No other file needs to change as long as the flow type is confirmed.

Tests should pin the behaviour this refactor must keep rather than its form. That means: raising dim above day lifts day to match; requesting a day level below dim stores dim; enabling or disabling night brightness triggers `saveDimSettings` with the new value already in `uiState`; reselecting the current template neither writes state nor queues an update; an unknown reciter id leaves `selectedAdhan` unchanged; a search query shorter than 3 characters clears `locationSearchResults`; choosing a search result sets name, latitude and longitude and clears the list; and the calculation-method branch stores the given value in `overrideCalculationMethod`.